Two spots in the song list adapter are harder to read than they should be. The create-playlist dialog takes an array of adapter positions under a parameter named like the adapter's own song list. That shadows the field, so the code must reach it through the qualified `SongAdapter.this.songs`, with a Javadoc note explaining why. The delete confirmation also copies `song` into a local alias for no reason. This is a readability cleanup only, with no change in behaviour.

In `showCreatePlaylistDialog`, the `int[]` parameter is called `songs`. It holds adapter positions, not songs, and it hides the adapter's `songs` list. Inside the dialog callback the loop therefore reads `SongAdapter.this.songs.get(songs[i])`, and the Javadoc exists only to explain that workaround. I am renaming the parameter to `positions`. Then the plain `songs` means the list again, the loop reads `songs.get(positions[i])`, and the snackbar count uses `positions.length`. I am not renaming the field instead, because the field is probably used in many places across the adapter, while the parameter is local to this one method. I am cutting the Javadoc down to a single line saying the parameter holds positions into `songs`. Callers pass the argument by position, so nothing outside the method changes, and no call site needs checking.

In the delete dialog's `onClick`, `songToDelete` is just a copy of `song`. The anonymous callback already captures `song`, so it must already be effectively final, and using it directly changes nothing. The removal loop still matches rows by id, walking backwards from `songs.size() - 1`, so rows stay correctly found if the list reloads while the dialog is open. Behaviour is meant to be the same in both spots. A test should confirm that creating a playlist from selected positions adds exactly those songs and reports their count, and that a successful delete removes only the rows with that id.